The track list's long-press menu lacks the actions users need for the offline cache. A remote track can't be downloaded for offline listening from the list, a cached copy can't be removed, and no track can be rewound to the start. A related problem: when the cache finishes loading, gets a new track or loses one, the list rows keep their old look until something else redraws them. What's wanted is a context menu that offers download or delete-cached as appropriate, plus rewind, and rows that stay in step with cache changes while the screen is visible.

Right now onCreateContextMenu in this activity builds the long-press menu. It ends with the share entry, added under CMD_SHARE when sharing is allowed. There is nothing about caching or playback position. The activity already registers receivers in its resume path, including the playlist manager receiver, and unregisters them in the matching teardown. It has no receiver for the audio cache, so cache events never reach the list.

For the menu, I'll work from the clicked item once it isn't null. If it isDownloadable, I ask isCached for its URI. A cached track gets CMD_DELETE_ITEM_FROM_CACHE with the delete-cached string. An uncached one gets CMD_DOWNLOAD with the download string. Offering only the action that makes sense keeps the menu from suggesting a download that has already happened. RESET_ITEM with the rewind string goes on for every non-null item, downloadable or not, because rewinding a local file is just as useful. Everything uses info.position as the item id, so the selection handler can find the row the same way share does. I still need to check that the selection handler deals with these three groups, and that the string resources exist.

For freshness, I'll add a cacheServiceReceiver field of type Audio63339$AudioCacheServiceReceiver. It gets registered alongside the other receivers for the LOADED, DOWNLOADED and DELETED broadcasts in the AudioCache namespace, with the default category, and its activity field is set to this. I'll guard it with a null check, like the existing receivers, so a repeated resume doesn't register it twice. The teardown unregisters it and clears the field. That stops a leaked receiver from trying to redraw a paused activity. The sibling list activities need the same treatment, so that all of them behave alike.

A test should long-press a remote, uncached track and expect download plus rewind. After a DOWNLOADED broadcast, the same row should offer delete-cached plus rewind. A local track should offer only rewind among the new entries. Pausing and resuming should leave exactly one registration, with no unregister error.